The fans list only ever shows the first page. Scrolling to the bottom never fetches more followers, so users with many fans cannot see them all. Reaching the end of the list should load the next page, and after a pull-to-refresh later pages should append instead of restarting.

The activity sets up `rv_list` with a grid layout and an item decoration, but nothing tells the list what to do when the user scrolls to its end, so `loadFans` only runs for the initial load or a refresh. The fix is to hook the list's load-more callback to `loadFans()`. The comment in the response handler says an empty or missing items array hides the footer and stops further requests, so the end-of-data case probably already works once the callback is in place. That callback API probably lives in a custom list widget, and the other files need a look to confirm it.

There is a second problem in the response handling. When `refreshing` is true it resets `page` to 1 and clears `users`, but it never sets `refreshing` back to false. With paging turned on, every later page load would again wipe the list and go back to page 1. So I clear the flag right after the reset. A test should check that a refresh followed by a scroll to the end appends page two rather than replacing the list.